The CompositeAction class in the chat UI is still written against the project's own wrapper types for the unit value, callbacks, the lambda interface, the composer, modifiers, draw scope and the send icon, instead of the standard Kotlin and Jetpack Compose types. Neighbouring UI code now uses the real Compose and Kotlin types, so this class no longer fits with its callers and the Compose runtime. It should take and return the standard types and render the send icon through the regular Material icon path, while all four modes keep their current behaviour.

CompositeAction is a four-way lambda. The `mode` field selects the body: mode 0 draws the send icon, mode 1 calls `MessageActions.sendRow`, mode 2 draws an indicator circle, and mode 3 renders `Closer`. Right now it implements a home-grown `SuspendFunction` interface. It casts `first` to a local `Callback`, uses a local `Composer`, and draws the icon through `SendIcon.get()` and `IconButton.draw` with a modifier built from `ModifierCompanion.DEFAULT`. The other UI files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `androidx.compose.runtime.Composer`, the androidx `DrawScope` and `Modifier`. While this class keeps its private types, a `Function0` from a caller cannot be handed to the mode-1 constructor, and the Compose runtime cannot call the object as a two-argument composable lambda.

My plan is to swap each wrapper for its standard type and leave the control flow alone. The class implements `Function2` because `invoke` takes the composer and the changed flags. The mode-1 constructor and its cast take a `Function0`. The icon becomes the auto-mirrored filled Send `ImageVector`, drawn with `Icon`, and the modifier is sized to 20 from `Modifier.Companion`. I could write a thin adapter that keeps the old interfaces and converts at the boundary, but that would keep two parallel type systems alive, and the other files are dropping the wrappers entirely.

Some things must not change. The `shouldExecute(n & 0x1, (n & 0x3) != 0x2)` gate still decides between drawing and `skipToGroupEnd`. The tint still picks `enabledTint` or `disabledTint` from `flag`. The content description stays "Send", and the flags passed stay 432 and 0. Mode 1 still ignores the caller's flags and passes `ComposeUtil.updateChangedFlags(1)`. The old `runtime.ComposeUtil` import goes away while that call stays, so I need to check where `ComposeUtil` resolves now. The `material.*`, `geometry.PolarOffset` and `Theme` imports stay as they are. The other constructors and the modes 2 and 3 bodies also need a look, to confirm they don't still rely on a removed type.

A test should compose each mode. It should check that mode 0 shows a "Send" icon whose tint follows `flag`, and that it skips when the flags say nothing changed. It should check that mode 1 forwards a `Function0` and `flag` to `sendRow`, and that `invoke` returns `kotlin.Unit`.